Log indexing fails for logs whose names contain a hyphen: the marker file name is cut at the last "-", so the wrong file (often one that does not exist) is looked up. Each entry's id is also a full filesystem path. Markers should map to the log with the same name, and ids should be plain file names in the log directory.

Right now indexFile takes the marker path, strips ".ready" and ".uploaded" from its name, and then keeps only what comes before the last "-" to find the log file next to it. Any log whose real name has a hyphen is cut short, so logFile.exists() fails and the log is skipped, or a different file is picked up. I want the marker to be simply the log name plus a suffix, so the stripped name is the log file name with no further trimming. The id is currently logFile.getAbsolutePath(). I am changing it to logFile.getName(), which ties the id to the log directory rather than to where that directory sits on disk.

Other code that takes an id and opens the log probably expects a path. It needs to resolve the name against the log directory instead, so I still have to check those callers and whatever writes the markers. The replace calls remove the suffixes wherever they appear in the name, not only at the end, and I am leaving that alone. Entries are still keyed by modification time, so two logs with equal times still overwrite each other. A test should check that a marker like "a-b.csv.ready" indexes "a-b.csv" with the id "a-b.csv", that the ".uploaded" marker behaves the same way, and that a marker with no matching log is skipped.